Tests for FootballTeamViewModel cannot reach its dependencies, its UI state flow or its tab-loading step, because all of them are private. Tests need to seed state, call loadTabs directly and inspect the injected collaborators, and they should not have to go through reflection to do it.

Today the constructor keeps footballRepository, newsfeedSettingsProvider and networkInfo as private properties. mutableUiState is a private MutableStateFlow, and only the read-only uiState is exposed. loadTabs(team) is private as well, and it maps team.tabs with a non-null assertion into TeamDetailPageInfo values that it pushes to mutableUiEvents. A test in the same module can only drive all of this indirectly. I widen these members to internal instead of public so they stay hidden from other modules. The sibling view models are being opened up in the same way, for example seeMoreVisibleState and matchFlow.

Behaviour does not change. Only visibility does, and uiState is still the public read path. A test should set mutableUiState directly and check that uiState reflects it. It should also call loadTabs with a team that has tabs and assert the page infos it emits. A team with null tabs would still throw. Callers and tests probably need a look to confirm that nothing outside the module relies on these members.